The inquiry transfer tag list fragment only works when it is constructed with its view model. When Android recreates it, for example after a configuration change or process death, that instance cannot be rebuilt. It should survive recreation and keep working with the transfer page's shared state.

Today InquiryTransferTagListFragment takes InquiryTransferViewModel as a required constructor property. When the system restores a fragment, it re-instantiates it through a no-argument constructor, and this class has none, so restoration fails. Even if an instance did come back, it would have no reference to the parent's view model. I want the constructor parameter to become optional with a null default, which gives Kotlin a usable no-arg path. The field then resolves lazily: use the passed instance if there is one, otherwise ask ViewModelProvider scoped to requireParentFragment() for InquiryTransferViewModel. That way it gets the same instance the transfer page owns.

I am keeping the constructor argument rather than dropping it, so the existing caller can still pass it unchanged. Because the lookup is lazy, it must not run before the fragment is attached to its parent. I should check that nothing touches mInquiryTransferViewModel before attachment, and that this fragment is always hosted as a child of the page that owns the view model. A test should recreate the fragment without arguments and confirm it gets the parent's instance.